Across the font activities, the code has redundant noise: casts to types that are already known, temporary variables that only exist to be returned, and extra parentheses around single arguments. This clutter makes the code harder to read and trips linters. The cleanup must not change behavior.

In FontMenuActivity, the button loop casts each item from buttonConfig.getlBC().get(i) to LBC.BC. The cast is there even though the list is probably already typed as holding LBC.BC elements, so the compiler already knows the element type and the cast adds nothing. If getlBC() returned a raw list, dropping the cast would break compilation, so I still need to check its declared type. I am leaving the enabled, blank-string and type-7 exclusion checks exactly as they are, including the nested ordering that the comment describes. This is meant to be cleanup only.

The same kind of cleanup applies in the sibling activities. The doInBackground and fetch methods can return the fetcher's result directly instead of going through a local variable. The casts on listView and fonts.get(position) can go. The wrapping parentheses around getString calls and literal strings can go too. A compile plus the existing flows is enough to confirm nothing changed. No new test is needed, because behavior stays the same.